The Robolectric tests that have to reach HomeActivity each get the demo user past its gates (agreement signed, ID number given) with their own copy of the login steps. The sync-device helper has one copy and the booking helper has another, and the two have already drifted: one asserts, the other uses check, and they call different API entry points. I want a single shared way to log the demo user in past the home gates, with an optional profile, used by all these tests. That way a change to the gates needs fixing in one place only.

Today SyncDeviceSupport.login does the work for HealthConnectSyncTest, QRCodeScanTest, TrackingTest, IoTDeviceTest and DeviceCatalogueTest. It derives the password with FSecretKeyFactory.pbkdf2, logs in with LoginManager, and signs the HEALTH_CONFIRM_USR_AND_PRIVACY agreement through ApiHelper.User. It then updates the profile with the caller's fields plus identityNo "A123456789" and logs in again, so the app holds the updated user data that the gates read. BookingSupport.start repeats the same sequence inline using signAgreementCall and updateUserProfileCall, and it always uses an empty profile apart from the ID number.

The steps are about login, not device sync, so I'm moving them to LoginFlowSupport as logInPastHomeGates. LoginFlowSupport already owns DEMO_MOBILE and DEMO_PASSWORD. I'm keeping the optional UpdateUserForSelfRequest parameter because HealthConnectSyncTest passes height "168" and weight "60", which the uploaded data depends on. The identityNo override stays inside the helper so no caller can skip it. I'll keep the second login as well: without it the cached user would still lack the ID number and the gates would block. I'm not leaving a forwarding SyncDeviceSupport.login in place. Deleting it makes every caller move, and it lets me drop the now-unused imports and tidy the SyncDeviceSupport KDoc to point at the new helper.

Every call site changes: the test files, BookingSupport.start, and the imports of LoginFlowSupport where they're missing. I'll check whether other unshown tests still call SyncDeviceSupport.login. Nothing new needs a test. The existing home and sync tests getting through the gates is the proof, and HealthConnectSyncTest still checks that the profile's height and weight reach the upload.